When recipes are fetched for a week other than the current one, the stored "ThisWeek" recipes get wiped instead of that week's old ones. Refreshing any week should only replace that week's cached recipes, so the other weeks' saved data stays intact.

In GetRecipes, when the response is successful, the code deletes every stored Recipe whose SelectedWeek equals the hard-coded string "ThisWeek" and then saves the fetched list. That is correct only when the request is for this week. For a later week, the current week's cache is erased. Meanwhile the old rows for the requested week are never cleared, so repeated fetches probably pile up duplicates. The fix is to filter the delete on RecipeDao.Properties.SelectedWeek using the selectedWeek value the request was made with, rather than the literal.

selectedWeek has to be in scope inside the callback, probably as a field or effectively-final parameter of GetRecipes, and callers need to supply it. Other changes may be needed for that. I also need to check that the saving loop stamps each fetched recipe with the same selectedWeek value, otherwise the next delete will miss those rows.

A test should fetch two different weeks in turn and check two things: the first week's rows survive the second fetch, and re-fetching a week replaces its rows instead of duplicating them.